The financing-buy order screen still uses the old reply-message type, request builder, request packet and trade-data listener interface. Other trading screens, such as the main transaction page, block trading and the Beijing convertible-bond confirmation page, are moving to a single shared set of these types. While this screen stays on the old ones, it cannot move with them and keeps those types alive for no reason. The screen should build its stock-info, buyable-quantity and order requests, and read their replies, through the shared API, with no visible change in behaviour.

The screen talks to the trading backend in three ways. First, an inner receiver's `receive(BaseMessage)` checks for a `DataMessage` and reads the buyable quantity from field 36614. Second, `handleDataReply(DataMessage)`, an override from `TradeDataListener`, reads the price mode from 2167 and other stock fields. Third, two methods build outgoing requests with `RequestBuilder` into a `RequestPacket`. One of them is the "262144"/"2026" query keyed by 2102. The other is the order request, which is either a market-price order sending price "-1" under 2127 plus the selected type under 2213, or a "2027" limit order carrying the typed price under 2127. None of this logic needs to change. Only the types it is written against are being replaced across the trading screens.

The mapping follows the other screens. `DataMessage` becomes `CtrlStruct`, `RequestPacket` becomes `RequestParams2`, `RequestBuilder` becomes `RequestBuilder2`, and `TradeDataListener` becomes `FrameComponent`. The factory calls need more care than the type names. `createPacket()` maps to the no-argument `create()`. `createReqctrlPacket(ParamEnum.Reqctrl, "2027")` maps to `create(ParamEnum.Reqctrl, "2027")`, the same form `Transaction` uses. The four-argument `createRequest("262144", "2026", ...)` keeps its name on the new builder. I could try to force every call site into one `create` overload. I would rather keep each call as close to its old meaning as possible, so the packets on the wire stay the same.

The quiet risk is in `receive`. The `instanceof` check now tests for `CtrlStruct`. If any dispatch path still delivered the old message type, the buyable quantity would never update, and nothing would fail loudly. I need to confirm the messaging layer hands this receiver `CtrlStruct` instances. The same goes for `handleDataReply`. It keeps its `@Override`, so the compiler will tell me whether `FrameComponent` declares `handleDataReply(CtrlStruct)` under that exact name. The Beijing bond page overrides `handleCtrlDataReply` instead, so the name this interface expects still needs a look. The existing parsing rule stays as it is: values sit on the second line, and replies with fewer lines are ignored. The `paused` guard and the null check in `handleDataReply` also stay.

Besides the imports and the class's `implements` clause, any caller that passes this screen around as a `TradeDataListener` probably needs updating. So does any code that registers it under that interface. Those spots need a search once the old interface is gone. The helper getters `getData` and `put` are assumed to behave the same on the new types, and they should be checked for identical splitting and encoding.

A test should build each request and compare the resulting parameter string with what the old builder produced. That covers the query by code, the market-price order with "-1" and the type code, and the limit order with the typed price. It should also feed a `CtrlStruct` reply through `receive` and `handleDataReply`. It should assert that a two-line field yields the second-line value, that shorter replies leave state untouched, and that a paused screen ignores the reply.